The BNI Mopay payment screen keeps polling for the transaction status, and it can open the payment-finished screen more than once. Polling also carries on after the activity is destroyed. Once a successful inquiry result arrives, the finish screen should open exactly once. No stale polling should keep running after the screen is gone or when polling is restarted.

The polling method builds a new Handler and Runnable each time it is called and never removes callbacks from an earlier handler. When it is called again, the old runnable keeps scheduling itself alongside the new one. When the inquiry returns non-null (status "200"), each callback that sees the result goes into the finish branch, so two overlapping loops, or a late response, can start the finish screen twice. onDestroy nulls paymentBniMopay and dismisses the alert but leaves the runnable posted. The runnable then probably fires against a dead activity.

I'll remove pending callbacks on the existing handler before creating a new one, and do the same in onDestroy. Both are null-guarded, because handler may never have been set. Cancelling callbacks alone does not stop a network response that is already in flight, so I'll also add a boolean, set on the first successful result, that blocks any later entry into the finish branch. A test should deliver two successful inquiry results and check that only one finish navigation happens. It should also check that no further polling runs after onDestroy.